The broadcast reply parser is publicly visible even though it is an internal part of the SDK. It still calls old names for the packet builder, the error message and the logging helpers, and those calls no longer line up with the rest of the internal code. It should become internal, use the current internal APIs, and expose the parsed printer information as a read-only property instead of a getter function. That way it matches the other parsers and managers.

Right now BroadcastInfoParser is a public class. Its bytes property builds the request through BroadcastCommands.bytesOf. getPrinterInformation() returns the cached NicInformation. If nothing has parsed yet, it throws StarIO10UnknownException with StarIO10ErrorMessage.all and logs through Logger.forSource(...).log with Logger.describe. The other parsers, StatusParser for example, are moving to internal visibility. They also move to Logger.createLogger(...).logLazy with Logger.formatError and to StarIO10ErrorMessage.unexpectedStateMessage(), so this file has to follow or it will drift out of step with them.

I'll mark the class internal and switch bytes to BroadcastCommands.buildBroadcastPacket with the same V1_0_0 firmware version. I'll turn the getter into a printerInformation property whose get keeps the same behaviour: it returns the value once it is set, and otherwise it logs at Info and throws. Because of that change, callers of getPrinterInformation() probably include LanDeviceDiscoveryManager, and they still need a look and need updating. A test should pin down two things. The property throws StarIO10UnknownException before any successful parse. After a valid reply it returns the parsed NicInformation. It should also check that bytes still equals the V1_0_0 broadcast packet.